Adapters still reach into the preferences helper through Java-style getters and setters such as getPositionTranslateFrom() and getAudioSpeed(). The helper now exposes these values as Kotlin properties, so callers should read and write them that way. The goal is to keep the code compiling and consistent across the app.

In the language-picker adapter, the check mark for each row is chosen by comparing the row's language position with the stored position. In "from" mode that is getPositionTranslateFrom(), otherwise getPositionTranslateTo(). The helper probably now declares positionTranslateFrom and positionTranslateTo as properties. Old explicit getters under the same JVM names would clash with the generated accessors, so they likely no longer exist. That makes these call sites the thing to fix. I switch them to property reads. Keeping wrapper functions would leave two names for one value, so I don't.

Behaviour should not change. The value is still read on every bind, so the marks still move only after the adapter is notified. Other adapters need the same treatment: isPremium, isHideRomaji, audioSpeed, email, MyDatabase.databaseName, and the renamed onChecked callback of CpnCheckBox. A check should confirm that the selected row still shows ic_check_circle in both from and to modes, and that every other row shows the unchecked icon.